Across the Robolectric UI tests, tapping a view is done by hand with performClick. Some call sites then settle the main looper and some don't, so tests like the edit/report taps on the business detail screen can follow before the tap's work has run. Every tap should behave the same way.

Right now the taps on txtEditBusiness and txtReport in BusinessContactTest call performClick and go straight to AppRun.follow(details). handedOn calls performClick and then AppRun.settle before following. The same split shows up in other tests. LocationTest and locationPicker settle after layLeft but not after selectLocationTitle, and BusinessDetailsTest taps videoLayout, callLayout and imgUpload without settling. Whether posted work such as a started activity or a handed-on intent has run before the check depends on who wrote the call site. That is fragile.

I'll give AppRun one click(View) helper that clicks the view and then settles, and use it everywhere: these tests, Screens.tap and ok, tapIn, and the dialog buttons. One helper is better than adding settle calls at each site, because every future tap gets the same timing. The helper must still click views that performClick clicks today. After that, handedOn's before + 1 check on AppRun.outside should still hold, and the edit and report taps must still land on FreeListingActivity and ContactUsActivity.